The Javadoc on Coupon.apply is hard to read. It breaks its list of skip conditions with a parenthetical about where the qualifiers come from, and its first line runs long. The comment should state the skip conditions plainly and make the qualifier note separately, so the method's contract is easy to follow.

The comment on apply currently opens with "Applies the coupon" and then drops in a parenthetical, "(the qualifiers are its own, as the rule collects them)", before listing when the coupon is not applied. Those conditions are an associate's transaction with a coupon that is not associate eligible, the same coupon number already applied once per transaction, the maximum of counted coupons reached, no eligible line, and an unmet purchase threshold. The aside splits the verb from its "unless" clause, so the first line runs long and the list is harder to follow.

I want to move the qualifier remark into its own closing sentence, "The qualifiers are the coupon's own, as the rule collects them," and leave the list of conditions intact and in the same order. This is a documentation-only edit. The signature, which takes transaction, parameters, coupons, lineItems and qualifiers, and the method body stay untouched. No test is needed because behaviour does not change.